In LiveAnchorEnterActivity, the field that holds the upload helper has exactly the same name as its class, TXLiveUploadUtils. So every call like TXLiveUploadUtils.cancel() or TXLiveUploadUtils.uploadFilesToTX(...) reads like a static call on the class, even though it goes through the instance. This makes the upload flow hard to follow and easy to get wrong during maintenance. The field should follow the usual lower-camel-case naming for instance fields so readers can tell instance use from class use. Behaviour must stay exactly the same.

Right now the activity declares a private field of type TXLiveUploadUtils that is also named TXLiveUploadUtils. In initViewModule the field is set with new TXLiveUploadUtils(this), and the activity then observes getVideos() and getImages() on it. Inside the Single emitter block, depending on getResouceType(), it calls uploadFilesToTX with type 10, type 11 or ISVIDEO_COVER. It calls cancel() in the upload error handler and in the cancel path of the upload dialog. It passes the progress emitter through setUploadProgressOb inside the Flowable.create block for dogDis. In all of these places the name resolves to the field, because Java's name lookup picks the variable over the type when both fit. The code works, but each call looks like a static method call on the class.

The cause is only a naming collision. Because field and type share an identifier, a reader, or a later edit, can't tell instance access from static access at a glance. If someone ever adds a static member to TXLiveUploadUtils, or needs to refer to the class itself inside this activity, the shadowing makes the line read wrong. The declaration line TXLiveUploadUtils TXLiveUploadUtils is already confusing. I also want the field to match the lower-camel-case style of its neighbours, such as photoAdapter, uploadDialog and needUploadLength.

I'm renaming the field to txLiveUploadUtils and updating every reference to it. I could instead qualify each use with this., but that leaves the odd declaration in place and doesn't stop the next person from writing the bare name. A more descriptive name, such as uploader, would also work. Keeping the type's name in lower camel case, though, keeps the rename mechanical and easy to search for. The constructor call new TXLiveUploadUtils(this) must keep the type name as it is. Only the variable changes.

The main risk is missing a reference, and the compiler won't always catch that. With the field gone, a bare TXLiveUploadUtils.cancel() would become a static call on the class. It would fail to compile only if cancel is not static. If the helper has static methods with matching names, a missed spot could compile and quietly change behaviour. So I'll go through every occurrence in the file: the three uploadFilesToTX branches, both cancel calls, both observe registrations, setUploadProgressOb, and the assignment. I'll also check that no other file touches this field. It is private, so nothing outside the activity should. Lambdas and the anonymous Observer capture the field through the activity, so renaming it doesn't change what they capture.

Behaviour should stay the same, so no new test logic is needed. A clean build is the main check. A quick manual upload run should then confirm that video and image uploads still report success, that the upload dialog's cancel path still cancels the helper, and that a non-timeout error still cancels and shows the retry toast. If there are existing tests for this activity's upload flow, they should pass unchanged.